The browse screens get the profile's sport value from a ProfileManager accessor under a name that no longer fits what the value is used for. The playlist section and the other browse fragments should all read the profile's sport filter through one consistently named accessor. This keeps callers in line with the profile API and avoids confusion about what the parameter means.

In this fragment, the setup first checks that the view model is initialised. It then loads all playlists and then recommended playlists. Before each load it calls ProfileManager.getInstance().getSportsParams(getContext()) and checks the result is not null, with a message naming that call. It passes the result and the argument 1 to loadPlaylistsAll and loadPlaylistsRecommended. I am switching both reads to getSportFilter. I keep the two separate reads rather than merging them into one, because that preserves the current per-load behaviour. I also update the null-check message text so that it names the call actually made.

The same rename has to go through BrowseVideoSectionFragment, BrowseVideoCoachingFragment, BrowsePlayListCoachingFragment and BrowseAllSectionFragment, including its debug log. ProfileManager itself probably needs a look to confirm getSportFilter exists and returns the same value. A test should check that both playlist loads receive the string getSportFilter returns, with page 1. It should also check that a null result still fails with the updated message.